The subscription-loading logic now lives in its own `LoadSubscriptionBlock` class, which `MainViewModel` is starting to use. The class does not compile against the current `SubscriptionRepository` API or Kotlin's rules for early returns. This blocks the build. The goal is for the block to compile and behave as the inline logic did: fetch candidate URLs, merge emergency nodes, verify loads, and return `Result.success` or `Result.failure`, without changing what users see.

Right now `invoke()` is an expression body, `= try { ... }`, but inside it there are early exits such as `return Result.failure(lastErr ?: ...)` when no nodes remain. Kotlin rejects `return` in an expression-bodied function. The cleanest fix is a block body that returns the whole `try`/`catch`. That keeps every early `return` and the outer `catch` that wraps exceptions in `Result.failure`. The other errors come from calling repository helpers as if they were plain functions. `applyTeaHeaders` looks like an extension on `Request.Builder` that is declared inside the repository, so I have to call it within `repository.run { }` rather than passing the builder in. `withEmergencyNodes` probably wants a mutable list, so I pass `nodes.toMutableList()`. `verifyCatalogs` does not resolve. The top-level `loadSubscriptionResults(scope, repository, parsedNodes, headerVerified)` already does the concurrent ping-and-loads work, so I call that from inside `coroutineScope`, passing `this` as the scope.

`loadSubscriptionResults` has to declare a nullable `VerifiedLoads?` in its return type. That means `Loads`, which is taken from `catalogVerify`, can now be null. The later code that applies loads still needs a look to confirm it handles null. Several `MainViewModel` members are becoming `internal`. Tests should check three things: unrecognised input fails before any request is made, an empty node list after emergency merging returns a failure, and a thrown exception comes back as `Result.failure`.